The multi-select checkbox handler in the chat/forms UI still imports the old selection-state and choice-option types. Those types have moved to the forms and form-data modules, and the option's display text is now called title rather than label. The listener should build again and keep recording checked choices correctly.

In the fallback branch of its check-change callback, CheckChangeListener casts the owner to SelectionState and the payload to ChoiceOption. It reads the option's label as the id, then adds it to holder.selectedValues when checked or removes it when unchecked. Those imports now point at packages that no longer carry these types. Their replacements are probably forms.MultiSelectChangeHandler and formdata.FormAnswerOption, and the option exposes title instead of label. I'm aliasing the new types to the old local names so the casts and the rest of the file stay as they are, and I'm switching only the field read to title.

I still need to confirm three things. MultiSelectChangeHandler must expose a mutable selectedValues that holds the same element type as title. The callers must now pass these new types as owner and payload, or the casts will throw at runtime. Title must be unique per option, or two choices would collide in the selection set. A test should check a box, then uncheck it, and confirm that the option's title is added to selectedValues and then removed again.